The coleta-created sync message still builds and parses its JSON with the old in-house json wrapper classes and the org.json.me exception type. The rest of the messaging layer, including the synchronize base message, is moving to the standard org.json classes, so this message no longer matches the base signatures and will not build. It should send and read exactly the same payload as before: same keys, same nested id objects, same omission rules. It should just use org.json throughout. This keeps coleta sync with the server working after the library switch.

Right now fromJSON takes a JsonMap, toJSON returns one, and the body leans on that wrapper's typed helpers: putNumber and putBoolean on the map, and addMap on JsonList to append each item's id object. The exception type comes from org.json.me. The payload itself is straightforward. There is an idColetaMobile at the top level and an optional scheduledTaskVersion. A nested coleta object holds colaboradorUnidade, pontoDeVendaUnidade, coletaAgendada, tipoColeta and categoriaColeta as small id or name objects, plus rotulo, idCelular, two flags, formatted dates, and id-only arrays for produtos, categoriaProdutos, superCategorias, marcas and linhas.

The need comes from outside this class. The synchronize base class and its sibling messages are switching to org.json's JSONObject, JSONArray and JSONException. That means this override's fromJSON and toJSON signatures have to change with them, or the class stops compiling against its parent. The other messages being migrated use a plain one-for-one swap, so I'll do the same here.

I'll keep this as a mechanical translation and not add an adapter that re-exposes putNumber and addMap on top of org.json. A shim would hide the migration and leave two idioms in the codebase. org.json already has overloaded put for int, long, boolean and Object, and that put returns the same object. So the existing chained style, new object then put of "id", still reads naturally. On the array side, JSONArray.put replaces addMap. Every putNumber, putBoolean and addMap call in this file has to become put. Each of the five list loops needs the same treatment, or the file still won't compile.

There are edge cases to watch. org.json's put with a null Object value drops the key instead of storing null. rotulo, a boxed scheduledTaskVersion, or an id returned as a null Long would therefore now be silently omitted. I still need to check how the old wrapper handled null so the wire format doesn't shift. The read side is unchanged in spirit: getInt on both ids still throws if either key is missing, so a reply must still contain both. The scheduledTaskVersion and coletaAgendada pair still share one condition. The id-over-name precedence for categoriaColeta stays as it is. The mismatched keys categoriaProdutos and linhas relative to SincronizeColetaMobileMessage are documented and out of scope here. Date formatting with ClockUtils is also untouched.

Beyond this file, the base message, the other sync and task messages, and whatever dispatcher calls fromJSON and toJSON all have to move to org.json together. Any helper that still hands around JsonMap or JsonList needs a look. After that, the old wrapper dependency can probably be dropped from the build.

A test should build a coleta with a valid scheduled task, a point of sale, a tipoColeta, a categoriaColeta id and non-empty lists of each kind. It should then assert the exact keys and nested id objects in the output, including categoriaProdutos and linhas. A second case with null or empty lists and no scheduled task should show that the arrays, scheduledTaskVersion and coletaAgendada are all absent, and that categoriaColeta falls back to nome. A round trip of fromJSON should pin that both ids are read, and that a reply missing either one raises JSONException.